In the transport event list, if loading the next page of the calendar fails, the page cursor still moves forward. The next scroll then skips a page, so events go missing. A failed next-page load should leave the cursor on the last page that actually loaded.

Before calling mControl.getCalendar, the method fills params (including warehouse_id) and passes a NetListener<TransEventInfo> that only overrides onControlResponseOk. Judging by the new error path, params.page is probably advanced before the request is sent. On failure nothing resets it, so the next attempt asks for the page after the one that failed. My fix is to record the requested page in a final field of the listener when the request starts. In onControlResponseError I call super first and then step params.page back by one. I do this only when the request was a plain append: isClear is false and onlyUpdatePage is -1.

I restore against the recorded mPage rather than simply decrementing. The rollback also applies only if params.page still equals mPage. That way a refresh or a newer request that has already changed the cursor does not get clobbered by a late error. Clear loads and single-page updates keep their own page handling. I still need to check that the page really is incremented before this call and not somewhere else. A test should fail a next-page request and confirm that the retry asks for the same page again. It should also confirm that a failure arriving after a refresh leaves params.page unchanged.